When a user logs in while the company/project tab is already open, the tab stays empty: the tabbed home/project pages only appear if the user was logged in when the fragment was first built. Logging in and coming back should show the pager and the add action. The nested pages should also behave correctly as children of this fragment.

Right now `onResume` only calls `showLogin()` when `User.getInstance().getLogin()` is true. The view pager, the tabs and the `right_view` icon are set up in `initView`, which probably runs only on the logged-in path at creation. So a user who logs in later gets the logged-in layout with a null `viewpager`. I'll check for `viewpager == null` after `showLogin()`. In that case I set the `action_add_new` drawable on `right_view` and call `initView(rootView)`. The null check keeps later resumes from building the pager a second time.

The pager adapter currently uses the activity's `getSupportFragmentManager()`. The pages are nested inside this fragment, so `getChildFragmentManager()` is the right owner. It ties their lifecycle to this fragment and stops them clashing at activity level when the view is rebuilt. For the same reason, `HomePageFragment` switches its `WarningMessage` transaction to the child manager. A test should log in after the first resume, resume again, and expect exactly two tabs, with the home page showing its warning section.